The hand-written Room DAO implementations (UserDao_Impl and the banner, params, app-update, options, account-service, districts, alert and history-search DAOs) no longer build against the Room APIs they call. `createLiveData` and `DBUtil.performSuspending` expect a Kotlin one-argument function, and the callback objects we pass are not accepted as that type. We need these DAOs to compile again with their query behaviour unchanged.

Each of these DAO methods hands a callback object to one of two calls. The LiveData methods use `getInvalidationTracker().createLiveData` with a table-name array and `false` for no transaction. The suspend methods use `DBUtil.performSuspending` with read-only `true`, transaction `false` and the continuation. The callbacks are instances of shared helper classes such as `MixedActionDispatcher`, `EncoderState`, `DatabaseActionFunction` and `CallbackDispatcher`. The Room signatures probably take a `kotlin.jvm.functions.Function1`. These helpers probably do implement it at runtime, but their declared types don't let javac match or pick the right overload, so the calls fail to resolve.

One option is to rewrite every callback as an inline Java lambda, or to change the helpers' declared supertypes. Both are invasive. The helpers are shared across many DAOs and are picked by an integer index (`CallbackDispatcher(key, 5)`, `(query, 17)`, `(this, 23)`), so touching them risks other callers. An explicit `(kotlin.jvm.functions.Function1)` cast at each call site is local and leaves the table names, flags and arguments exactly as they are.

The risk is that the cast is unchecked at compile time. If a helper does not actually implement `Function1`, we get a `ClassCastException` at runtime, so I still need to confirm that each helper class does. The same pattern appears in other DAOs, and those need the same treatment. Tests should run every touched method. Each LiveData should emit and then re-query when its table is invalidated, and each suspend query should return its rows.